The database module ties our SQLDelight setup to two in-house types: a custom adapter that maps integer columns to Long, and a wrapper connection type that injected code receives. Both duplicate what SQLDelight and the Android platform already provide, and the wrapper makes schema migration code harder to write against a plain database handle. I want the stock SQLDelight Int adapter on every adapted column, and the platform `SQLiteDatabase` handed to whoever injects the connection.

Today `ChMateDatabaseModule` builds `AppDatabase` from a `ConnectionDriver` wrapped around `database.openHelper.connection()`. It passes `IntLongAdapter` for all five adapted columns of `KeywordTable.Adapter` and all six of `PostSelectionTable.Adapter`. `provideConnection` exposes the same `connection()` result typed as our own `DatabaseConnection`. I am replacing every adapter slot with SQLDelight's `IntColumnAdapter`, which does the same Int-to-Long column mapping. I am typing the provided connection as `android.database.sqlite.SQLiteDatabase`, which matches what `DatabaseSchema.Migration.migrate` takes. I am not keeping a thin alias or subclass of the old wrapper, because that would leave two names for one handle. Migrations and injected consumers should see one type.

This only compiles if `openHelper.connection()` returns a `SQLiteDatabase` and `ConnectionDriver` accepts one. Those helpers probably change alongside this module, but they still need a look. So does every injection site that asked for `DatabaseConnection`. The comment above the factory still names `IntLongAdapter` and will read stale once the code no longer uses it. A test should round-trip an Int value, including a negative one and `Int.MAX_VALUE`, through a column on each table. It should also check that the injected `SQLiteDatabase` is the same connection the driver runs on.